The code that turns document and profile images into Base64 text, and back, passes a bare 0 as the flags argument. Comments exist only to explain that 0 means the default, line-wrapping encoding. Readers should be able to see the encoding mode right at the call, without those notes. The stored format must not change, so images already saved in the database still decode.

In SignUpDocumentActivity, onActivityResult has two branches that each compress the picked bitmap to JPEG at quality 100 and then call Base64.encodeToString with a flags value of 0. One branch handles picks from the gallery and the other photos from the camera. The method's doc comment has to add a note that flag 0 is DEFAULT and wraps lines. The readers follow the same pattern. DocumentsActivity.decode and the profile-image path in BookingDetailActivity both call Base64.decode with 0 and carry a "Flag 0 is Base64.DEFAULT" comment. The tests encode and decode their fixtures with 0 too. A literal flag hides intent, and nothing makes the writers and readers visibly agree.

I'm replacing each 0 with the named Base64.DEFAULT constant. I'm not switching to NO_WRAP or another mode, even though wrapped output is a little larger. Changing the flags would change the stored strings. Existing records and the decoders would then need to be thought through, which goes beyond a readability fix. DEFAULT equals 0, so behaviour stays byte-for-byte the same. With the constant in place, the explanatory comments are redundant and I'll trim them to their remaining content. I'll also update the test helpers in SignUpTest, DocumentsActivityTest and BookingDetailActivityTest so they keep mirroring production. The existing round-trip tests, which decode the stored strings back into bitmaps and check their widths, should pass unchanged. That confirms the format is identical.